Tests that run the city guide flow (process 16201) each repeat the same setup. They save the flow, build a Context and a StartFlowMessage, run the handler, then poll FlowCacheData and parse the cached Result. The trace test is one of these copies. This ceremony should live in the shared host test support, so every flow test starts a flow and reads its result the same way.

Right now TraceUtilTest boots the host and then saves flow 16201 itself with FlowJobs.cityGuide. It builds an ASSISTANT Context by hand, fills a StartFlowMessage with the chat session, process id, in-params and user input, and calls HandlerFactory.runHandler. Then it awaits FlowCacheData.getCache(cs, cs + "_16201") before querying MonitorServiceHelper for step logs. StartFlowHandlerTest and GaiUtilsTest carry near-identical copies, including the cache key built from the session id and the `_16201` suffix. That duplication is fragile. If the message shape or the cache key convention changes, every test has to be edited, and saving the flow in each test is redundant work.

I am moving the work into HostTestSupport. boot() seeds flow 16201 once per JVM, alongside the example seed files, and keeps it behind the existing `seeded` flag. A startFlow helper builds the context and message and returns the handler's Result, which StartFlowHandlerTest still checks for isCallback. A flowResult helper awaits the cache entry and parses it into a Result. Here I call flowResult only for its wait, so the trace query runs after the flow has finished. That keeps the old ordering guarantee, and my test does not need the Result value. The cleanup should also drop the now-unused imports. The trace assertions stay as they are. The test still has to show that the flow run and its LLM step come back from queryStepLogsByChatSessionId for that session.